The back behaviour shared by the RenlaTix and PriorityPass screens sits behind generic or misleading names: `navigate` on the RenlaTix side and `navigateToFacilitySelect` on the PriorityPass side. Callers can't tell that these handle back. Rename the navigator method to say it is the back action, keeping the behaviour the same for the toolbar up button and system back.

In this fragment, both the toolbar's navigation click and the back-press handler registered through `registerBackPressHandler` call the inherited `navigate(controller, actionCreator, sharedStore, dispatcher)`. The name hides that this is the back action, which the comment on the system back handler has to spell out. The PriorityPass side uses another name, `navigateToFacilitySelect`, for the same role. I'm renaming the RenlaTix navigator method to `onBack` and pointing the PriorityPass back calls at `onBack` too. Renaming instead of adding a wrapper keeps one entry point per navigator.

Because the method is on the navigator, every implementer and caller has to move with it. That covers the conflict fragment's override, the confirm fragments, and the activity's dialog branch, whose named argument becomes `sharedStore`. The conflict override now takes `now: Date?`, which suggests the interface's date parameter is nullable. That needs a look so the confirm fragment's possibly-null `startAt` compiles. Tests should check that up and system back on this screen still lead to the same destination as before.